The helpers for writing record headers are housed in `FormulaValue`. That class name suggests formula evaluation, not shape or record layout, so shape writers that emit record headers depend on an unrelated class. Calls should go to a home that matches what they do, and the written bytes must stay exactly the same.

Right now `SlideShapeWriter` writes two header pairs through `FormulaValue.writeHeader`. One pair is 1036/61442 with 0x0f, the other is 1035/61440 with 15, and each header starts with length 0. The lengths are patched later from the mark taken just before. The only problem is where the helper lives. Formula code is the wrong owner for record-header and shape-layout utilities, and every shape writer picks up that odd dependency. I'm moving these helpers into `FcShapeLayout`. Header writing becomes `writeRecordHeader`, the sound-track time conversion becomes `toTrackTime`, and `logException` and `applyDefaultStyle` move across as well. I'm not adding local wrappers in each writer, because that would leave several copies of the same logic.

The arguments stay identical, so the headers written and the later patch-up against `pos` are unchanged. I still need to check that the new `writeRecordHeader` emits exactly the same bytes as `writeHeader`. `SoundShapeWriter` and `ShapeRecordReader` also call these helpers, so they switch over in the same pass, and any remaining `FormulaValue` callers elsewhere need a look. A useful test writes a slide body and header and compares the output byte for byte with the current output, including the patched lengths.